The search tab's clear button still uses the older way of refocusing the input and a `SearchFragment` constant that is going away. Clearing the field should empty it, refresh the clear button, and return focus to the input through the fragment's current focus behaviour, so it matches the other search focus paths.

In `ClickHandler`'s case 2, the target is cast to `SearchFragment` and a local `i3` is read from `SearchFragment.START_STATE`. Then, when `searchInput` is non-null, the text is emptied, `updateClearButton()` runs and `focusSearchInput()` is called. If `searchInput` is null, the code falls through to the throw. `START_STATE` is being dropped from `SearchFragment`: the touch listener stops reading it. So this reference has to move to the fragment's flags constant, or the class stops compiling. The local is never used afterwards, but I keep its shape.

For focus, I call the fragment's empty-aware focus method instead of focusing unconditionally. The text has just been emptied, so the emptiness condition should hold on this path. This also keeps one entry point for focusing the search field rather than a separate path for the clear button. I probably still need to check whether anything else calls `focusSearchInput()` before I drop or rename it.

A test should tap clear on a field that has text in it. It should then check three things: the input is empty, the clear button reflects the empty state, and the input has focus.